The reactive chains in the brands list screen still route their mapping steps through the older helper classes: BrandModelFunction for the brand-model steps and BoundMapFunction from the mapping package for the step bound to the fragment. Other screens, including the brand filter fragment and the deals view model, are being moved onto the consolidated mappers and the analytics.tracking functions. Point the brands list screen at the same classes with the same selector numbers, so every screen shares one set of mappers and the old helpers can be retired.

Today BrandsListFragment publishes the view model's UI model as a ConnectableObservable and hangs three chains off it before calling connect. Each chain maps, filters and dedupes, then feeds a BrandsListConsumer of kind 1, kind 2 or kind 0. The brand-model steps use BrandModelFunction with selectors 4, 5, 6, 7, 8, 9 and 10. The kind-2 chain also runs through a BoundMapFunction built with this fragment and selector 15.

BrandFilterFragment has already moved from BrandModelFunction to BrandFilterMapper with its selectors 0 to 3 unchanged, and the deals view model now uses ActionMapFunction from analytics.tracking. I'll do the same here. Each BrandModelFunction becomes a BrandFilterMapper with the same integer, and BoundMapFunction becomes ActionMapFunction, keeping the fragment argument and the 15. I'll swap the import to match. I'm not restructuring the chains. The order of map, filter and distinctUntilChanged, the FilterPredicate selectors 21, 22 and 23, and connecting only after all three subscribe all stay exactly as they are.

The risk is a selector meaning something different in the new class. I still need to check that BrandFilterMapper cases 4 to 10 and ActionMapFunction case 15 take and return the same shapes the old cases did. If they don't, a chain could cast wrongly at runtime or feed a consumer the wrong value. A test should push a sequence of UI models through the fragment and assert that each consumer kind gets the same values as before, repeats included or dropped exactly as the existing distinctUntilChanged calls dictate.